Intents for login flows such as passcode reset and email verification are built by the general app router instead of by the login area. They should come from the login side, so every screen, including the privacy settings screen, uses one login-owned entry point. The privacy screen must still show the right "change" or "set" passcode title and still open passcode reset.

Today, when the privacy callback runs, it checks areEqual. In one branch it sets the title to pos_privacy_code_change and in the other to pos_privacy_code_set, each time only when settingPrivacyFragment.binding is not null. It writes the title through componentRuntime.titleText. The reset path calls AppRouter.createPasscodeResetIntent(activity), but only when getActivity() is non-null, and then sends the "alert_popup"/"no" event if createTokenWith returns a builder. I am moving the login intent factories to LoginIntents. The email verification callers in MainActivityCallback, FilterDialogAction, FragmentActionHandler2 and SchemeInterpreter switch over the same way, and LoginActivity.DEFAULT_VALUE becomes STABILITY. So passcode reset here follows LoginIntents.createPasscodeResetIntent instead of keeping a one-off AppRouter call. I prefer one owner for login intents over leaving AppRouter as a thin forwarder.

The shared binding type is also being reworked. Screens that need a plain titleText now get their own bindings, such as PagerBinding and VoucherDetailInfoItemBinding. The text view this screen uses is now exposed on ComponentRuntime as septenary. That name is unclear, so I still need to check that it points at the same title view in this layout. The null checks on binding and activity stay, and so does the uninitialized epiManager check. A test should cover both areEqual branches and confirm the matching string lands in the title. It should also check that tapping reset starts the passcode reset intent and still sends the analytics event.